Across the fragments and adapters, the view-lookup code still carries redundant casts on findViewById results and single-use temporaries, such as the token and URI locals. This clutters the code and triggers lint warnings. We want it tidied with no change in behaviour.

In MarketFragment, the iv_subscribe click reads AuthPreferences.getToken() into a local called token. It uses that local only to build the subscribe URL passed to WebviewActivity.start. The banner holder's createView casts the result of view.findViewById(R.id.banner_image) to ImageView. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant and lint probably flags it. The local adds a name that is used only once.

I am inlining the getToken() call into the URL concatenation. This keeps the same call in the same order with the same string, so the resulting URL is identical. I am also dropping the cast, since mImageView's declared type drives inference. The same cleanup applies elsewhere: NewsFragment, the adapters' ViewHolder field initializers, the Uri temporaries, and a redundant (Runnable) lambda cast.

This is behaviour-neutral, so no new test is needed beyond confirming the build compiles and the subscribe page and banner still load.